The generated data-binding classes override base methods under opaque single-letter names (x, w, n, F, and I in some classes), so it is hard to tell what each one does. The wanted outcome is that these overrides and calls use the standard, self-describing data-binding method names consistently across all binding classes, so readers and maintainers can follow the binding lifecycle.

Right now OfferDialogBinding's constructor calls x() after setRootTag(root). x() sets dirtyFlags to 1 inside a synchronized block and then calls F() outside the lock. w() reports whether dirtyFlags is nonzero, and n() clears the flags. These are plainly the data-binding invalidateAll, hasPendingBindings, requestRebind and executeBindings steps, just under unclear names. I'll rename them to those names here, and use the same names in every sibling binding (SingleViewBinding2, StoreItemBinding2, FaqTabsBinding and the others), because the base classes have to declare the same names for the overrides to line up. Some siblings still call I(root), which becomes setRootTag(root).

The behaviour stays as it is: the same flag values, the same locking, and requestRebind still runs outside the lock. Two overrides in between (around lines 86–94) probably need the same kind of renaming, and the base class declarations need a look. A test should check that after construction hasPendingBindings() is true, and that executeBindings() clears it.